A nation-list detection run can be left without its player if the player disconnects partway through. Rejoining must not leave the feature stuck behind an "already running" (zaten çalışıyor) message. The lost run should fail on its timeout so a fresh run can start, and this needs a test.

The existing test drives a normal detection. It triggers the run with the insert key and a click on slot 3, sees `/n allylist` sent, hides the matched chat lines, and fills `dostUluslar` and `dusmanUluslar`. It never covers a run interrupted by a disconnect. If such a run stayed registered, every later attempt would be refused with "zaten çalışıyor". I expect the run's timeout to clear it even with no player. I still need to check the actual timeout length and confirm it expires within the 160 ticks the scenario waits. I also need to check that ticks keep advancing the run while disconnected.

Only the test changes. I extend the same test on the same `d` instead of writing a new one. The scenario uses `Oyun.calistir`: join, tick 1, insert, click 3, leave, tick 160, join again, insert, click 3. The test asserts the output has no "zaten çalışıyor". Using `satirlar`, it asserts exactly two `[command] /n allylist` lines, one per run, so a second run really starts and sends its command.